Two methods in FaceVerifyHub each declare a local that is assigned from a static field and then never read. They add noise and set off unused-variable warnings. Remove them so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In the NFC read path, the method runs a TaskDispatcher on the UI thread, then fetches the NfcReadActivity and calls activity.j(-1, false). Before that call it copies NfcReadActivity.v0 into activityState, which nothing reads. In getProtectorMetas, configVersion is likewise set from ConfigVersion.value and then ignored. The method builds its list from ProtectorModuleCache.cache and EventHelper.getAid instead. Both locals are dead stores.

The fix is simply to drop the two declarations. Keeping them behind a suppression annotation or renaming them would keep the clutter for no gain. One edge case: reading a static field can trigger class initialization. If a static initializer in NfcReadActivity or ConfigVersion has side effects that rely on this read, removing it could move or skip that work. That probably doesn't matter, but it is worth a quick look at those classes. No other callers depend on these locals. Any test only needs to confirm that getProtectorMetas returns the same list and that the NFC handler still calls j(-1, false).